BookmarkCallback and the other network callbacks refer to library types through short, unclear names such as vd.a_2 and m_2.f. Readers cannot tell what these are. The callbacks should name the real library types and functions directly, with behaviour left unchanged.

BookmarkCallback extends ApiCallback<SetBookmarkResponse>. Its onSuccess takes a vd.a_2<SetBookmarkResponse> and only calls m_2.f(call, "call"). That means a null check on call, and the reply is never read. The names vd.a_2 and m_2 are unclear. The matching signatures in sibling callbacks suggest vd.a_2 is retrofit2.Call and m_2.f is Kotlin's Intrinsics.checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics, type the parameter as retrofit2.Call, and keep the single null check. A successful call still changes no state, and the comment stays as it is.

The override signature has to match what ApiCallback declares. I need to confirm that ApiCallback's onSuccess now takes retrofit2.Call, or this stops overriding and fails to compile. The same renaming runs through ArticlePageCallback, HotCommentCallback, ReplyCallback and ArticleRepositoryImpl, so it has to land as one consistent sweep. There is no new behaviour to test. A build that compiles, plus a check that onSuccess still rejects a null call, is enough.